In the comparison check-box tree, association nodes under a result node are labelled only with the raw association name, which is hard to read. They should show a readable display name that the comparison result node supplies for that association. Separately, code that works with a compared table needs a way to ask whether that table's object is currently checked in the import tree. Today a caller would have to collect the checked import-tree nodes and match IDs itself. Both matter so that users see clear labels and decisions follow the import tree's selection.

When loadChildNodes meets a result node with associations, it wraps each one in an AssociationWrapperNode built only from the result node and the association name, so the label has nothing better than the internal name. The result node interface is gaining getAssocDisplayName(String). I will pass crn.getAssocDisplayName(use) as a third argument to the wrapper, so the wrapper's constructor in ComparisonTreeNode has to change to accept and show it. Every implementation of ComparisonResultNodeInterface also needs the new method, probably falling back to the plain name when no nicer label exists. Asking the result node is better than formatting the name inside the tree manager, because only the node knows its own metadata type.

For the import-tree check, getCheckedNodesFromImportTree already returns the checked TreeNodeInterface nodes, or null when none are checked. I will add a method that takes an ImportItemInterface and walks that array. It returns true when a node is an ImportTreeNode whose getObjectID equals the item's getID. It must handle a null array and a null item ID by returning false. A non-ImportTreeNode entry is simply skipped. If reading a node's object ID throws, I log the error through _log and go on to the next node, so one bad node does not hide a later match. The method needs imports for ImportItemInterface and ImportTreeNode.

A test should check that an association node shows the display name and not the raw name. It should also check that the table check returns true for a checked node with a matching ID, and false when nothing is checked, when the item ID is null, and when only other IDs are checked.